The text a name tag shows is kept in a field whose name says little about what it holds. That field is being renamed to something clearer. The object manager's drawing of name tags must keep working after the rename, so tags still appear above sprites exactly as they do today.

When the object manager meets a sprite that is a NameTag, it checks whether the tag's label is non-null. If so, it measures the text with BaseScreen.font.stringWidth into tagLabelWidth and draws it with Painter.drawText. The position is offset from getViewX and getViewY by hitSize, a fixed amount and half the gap between 26 and BaseScreen.fontHeight, and the colour comes from baseX2. A null label falls through to the else branch. The tag's text field is probably being renamed from label to name in NameTag, so all three reads here have to follow, or this file stops compiling.

I could keep label as a second field mirroring name. I'd rather not, because two fields can drift apart and the old name is the very thing being removed. The null check, the width measurement and the draw call all move to name, with the offsets, colour argument and branch structure left as they are. A null name must still take the else path. Any other readers or writers of the old field elsewhere still need a look. A job test can check that a tag with text still draws.